The schema migration from version 47 to 175 extends an opaque base class named `a_2` and overrides a method just called `a`. Its argument type is `b_2`. That makes it hard to read and hard to check against the Room API. It should read as an ordinary Room migration, and the SQL it runs must stay the same.

Today `Migration47To175` extends `e4.a_2`, calls `super(47, 175)`, and overrides `a(b_2 database)` from `sqlite.framework`. That override runs a series of `ALTER TABLE message_app_msg ADD COLUMN` statements, such as `open_underline_comment`, `open_underline_comment_auto_elected` and `segment_comment_id`, each `INTEGER NOT NULL DEFAULT 0`. The names `a_2`, `a` and `b_2` are unclear. Nothing about them says this is a Room migration or that the parameter is a database handle. I want it to extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`. Then the compiler checks the override against the real contract.

The empty step classes for 175→176 onward already get the same treatment, so this file has to follow them. Otherwise the migration set mixes two base types. The version numbers and the SQL text stay exactly as they are. Only the type names and the method name change. Whatever registers these migrations, probably a database builder, still needs a look to be sure it accepts `Migration` instances. A migration test from 47 to 175 should confirm that the three columns exist with default 0.